The donation use case in the repository usecase package is called `FetchUseCase`, a name that says nothing about what it fetches. Call sites alias it instead, for example as `DonationOptionsUseCase` or `RepositoryFetchUseCase`. Give it one descriptive name so the donation-types lookup reads clearly everywhere.

`FetchUseCase` wraps a `DonationRepository` and returns whatever the repository fetch yields. Its generic name has led call sites to give it local aliases. `DonationOptionsViewModel` imports it as `DonationOptionsUseCase`, and the use-case Koin module imports it as `RepositoryFetchUseCase`. `DonationFacade` takes it as a parameter named `getUserUseCase`, which also says nothing about donation types. I could keep adding aliases, but that spreads the confusion further. I'd rather rename the class itself to `GetDonationTypesUseCase` and drop the aliases. The behaviour stays the same: it still does no filtering or mapping.

Every reference has to follow the rename. That means the facade, the view model and its factory, and the module registration. The module needs a new definition object matching the class name. Tests that build `DonationFacade` by hand also need updating, including this one for `LiveDetailDonationViewModel` and the payment view model test. No assertions should change. The tests only need to compile and keep building the facade with the renamed use case.